When I set the gateway's Wi-Fi name and password, or enter PPPoE credentials, from the network settings screen, the configuration fails or is saved wrong if any value contains a space, "&", "=", "#", "+", or non-ASCII text. Such characters are common in SSIDs and passwords. Users should be able to enter any characters, and the gateway should receive the exact values they typed.

Right now setWifiByGw and setPPPOEByGw build the GET request by joining the user's raw strings straight into the query. A password containing "&" splits into an extra parameter. A "#" cuts the query off as a fragment. A "+" or space is probably read as something else on the gateway side, and non-ASCII names may not get through intact. The gateway then gets a truncated or wrong value, or the request fails.

I'll percent-encode each user-supplied value with android.net.Uri.encode as it's joined in, and leave the fixed parts alone (the base URL constant, the keys, and "type=pppoe"). Uri.encode turns everything outside its small unreserved set into UTF-8 percent escapes, space included, so the gateway just has to decode the query normally. I could rebuild the whole URL with Uri.Builder, but the base comes from an ETConstant string and the call is a plain string into ETHttpUtils.get. Encoding only the values keeps that untouched. A test should send an SSID and password with "&", "=", "#", "+", spaces and Unicode, and check that the gateway stores them exactly as typed.